When the adherence threshold is positive but the title has no absolute mapping on the free investable amount, the prudent-title simulation runs the quadratic branch anyway. It should skip that computation for such titles and leave the proposed rounded value at zero.

In SimulazioneAderenza18 the rounded proposal ctvMaxTitoloArrotondato is filled by one of two branches. If GestorePPEUtils.getSogliaAderenza for the service is at or below 0.0, it takes the whole free amount, rounded to the title's minimum lots. Otherwise it always goes into the quadratic branch, which computes the NoOld and old-portfolio solutions. That branch needs the title's absolute mapping on the free amount. When determinaMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNew returns null for the title, the branch has nothing valid to work with, and it probably fails further down.

I'm making the else conditional on that mapping being non-null, and I'm setting ctvMaxTitoloArrotondato to 0.0 when it is declared. A title with no mapping then falls through with a zero proposal instead of an unassigned variable. I still need to check how later code treats a zero proposal. The zero-threshold path stays unchanged.

The mapping lookup may be run a second time inside the branch. Keeping the result in a local would avoid that, so I'll look at whether it is worth it.

A test should check three cases: a title with a null mapping and a positive threshold gets 0.0, a mapped title still goes through the quadratic path, and a zero threshold still uses the lot rounding.